In ShopCategoryHelper.loadShopCategory the trimmed account token sits in a one-letter variable, t, and the Chinese retry comment refers to "t" too. Give it a descriptive name so the retry-until-token logic reads clearly, with no change in behaviour. Matching cleanups are going through other classes.

Right now loadShopCategory trims the token it gets from AccountManager.getInstance().getToken() and keeps it in t. If t is non-empty it calls fetchShopCategory. If not, it posts a Runnable through ApplicationUtils.postDelayed that calls loadShopCategory again after 1000L ms. Both the variable name and the inline comment say only "t", so a reader has to trace where the value comes from. I'm renaming it to token and updating the comment to match. I'm not restructuring the retry, because that would change behaviour, and this is only a rename.

Nothing else should change. The trim, the TextUtils.isEmpty check, the one-second delay and the recursive retry all stay as they are. Since t is local, no other code refers to it. A test should confirm the same paths as before: a non-blank token triggers the fetch, and a blank or whitespace-only token schedules a retry.